In AppVersionActivity, the private helper that fills in the newest release's details is named `first`, which says nothing about its purpose. Give it a name that describes what it does, so the version-list code reads clearly and is easier to maintain, with no change in behaviour.

The helper takes a Bean and writes its PKG_VERSION and PKG_SIZE into the bumen_me_first TextView, along with more fields into bumen_me2_first. In practice it renders the newest package. Its only caller is the loop over the fetched list: at index 0 it passes list.get(0) and also stores that entry in versionBean. The name `first` only echoes the loop position or the view IDs. A reader has to open the method to learn that it shows the latest version.

I'll rename it to showLatestVersion and update that one call site. The method is private, so no other file can reference it, and the rename can't break anything outside this class. I'm leaving the odd bumen_* view IDs and the i == 1 branch as they are, since renaming resources would touch layouts. Behaviour is unchanged, so there is no new logic for a test to pin down. A compile plus a quick look that the top entry still renders is enough.